The ad code is being rebuilt around a single manager that owns the ad positions, fetches the server config and keeps the last ads between starts. The feed tab still uses the old manager and ad item calls, so it no longer fits the new code. The feed tab should work as it does today on the new ad code. It should still allow ad refresh only while it is showing, fetch ads when its popup slot opens, and open an operating ad's link on tap. Its F98 and F99 reports should carry the same ad id that the splash screens report.

The feed tab fragment uses the ad code in six places. When it resumes it marks page 1 as showing through AdvManager.setPageShowing, and IOnPause clears that flag. The handler's message 1, sent 1500 ms after resume, calls adMg.refresh() when DisplayUtils.canShowPopup allows it. The operating ad click opens item.getJumpUrl() through URLCenter. The event_F98 and event_F99 stats put item.getOrigin() under "origin". All of these are calls on the old AdvManager and AdvItem, and the new AdvManager in com.qq.reader.cservice.adv no longer offers them in that form.

I am moving the fragment to the new names and not keeping a compatibility layer. The splash presenters are making the same switch: getJumpUrl becomes getActionUrl, getAdvId becomes getId, and the click handler becomes getClickAction().doAction. A layer of old names would leave two ways to do the same thing. The new manager keeps one bit for each home page in refreshPages, with 1 for the feed, so the resume and pause calls become setAdvRefreshEnabled(1, true/false). The popup trigger becomes requestAdv(). The change to the "origin" value matters: it moves from the item's origin to its id. This lines up with the splash events, which now report getId(), but anyone reading F98 and F99 should know the meaning of that field changes.

The canShowPopup guard and the timing around message 1 stay as they are, and so does the pause path that removes checkEnterActionRunnable. Other users of the old API, such as the book store and user centre pages that own bits 2 and 4, probably need the same update, so that still needs checking. A test should pin down four things: resume sets the feed's refresh bit and pause clears it; message 1 asks for ads only when popups are allowed; tapping an operating ad opens its action URL; and F98 and F99 carry the ad id.